The medical data service calls, official accounts among them, do not follow the server configuration the app receives. When the app config is saved with a medicalServerUrl, those calls should target that URL. Otherwise different deployments or environments send requests to the wrong backend.

Right now ConfigParamHelper.saveAll stores the AppConfigInfo in the in-memory cache and persists it to MMKV as JSON under KEY_ALL_CONFIG, and that is all it does. The data center module builds its MDS requests from ConstConfig, which probably holds a fixed or default base URL. So the medicalServerUrl that arrives in the config never reaches those calls. I'll have saveAll push the medical URL into ConstConfig through a setter, using getMedicalUrl(). That keeps the single source of truth in this helper, so the data module doesn't have to reach back into app config classes.

ConstConfig.setMdsUrl has to exist and needs a look. The null info case also matters: getMedicalUrl may return null or empty, and the setter should probably keep its default in that case instead of blanking the URL. Other open points are whether clearAll should reset the value, and whether the URL must also be applied at startup from the persisted config, because saveAll only runs when a new config arrives. A test should check that saving a config with a medicalServerUrl updates ConstConfig, and that a null config doesn't break MDS requests.